The tests that return to the singleTask main screen after a result screen each deliver the intent their own way. InvestTest calls the protected onNewIntent by reflection, and RechargeTest goes through ShadowInstrumentation. Both should hand the intent back the way Android does, through one shared, readable step.

In InvestTest, the "My account" button on the success screen should bring the running main screen back at the account tab. Today the test calls onNewIntent on main directly, using ReflectionHelpers.callInstanceMethod, and passes it the intent taken from shadowOf(success).getNextStartedActivity(). That skips the instrumentation path Android uses for a singleTask activity. RechargeTest's balanceAfter does the same job differently, through ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent. So the same idea lives in two places in two forms.

I'll add a static helper, backTo(running, from), to AppRun next to next(). It takes the last intent the `from` activity started and passes it to callActivityOnNewIntent on the running activity. Both tests then call it. The reflection import becomes unused in InvestTest, and the ShadowInstrumentation import becomes unused in RechargeTest, so both go.

A null intent, where the click started nothing, is probably not handled, and the helper doesn't guard against it. The existing assertions still pin the behaviour: the tab index, and the 49100.00元 balance after the red packet.